ServiceHelper is being reshaped so that one class serves several roles (executors, navigator, notification builder) through two shared general-purpose slots. The old role-specific names no longer exist, so this callback's case that schedules a capture task and continues with a follow-up step has to be moved onto the new slots. Its threading behaviour must stay exactly as it is now.

In this case the callback takes the ServiceHelper held in `first` and builds a `CaptureTask` with tag 8. It runs that task through `FutureUtils.callOnExecutor` on `helper.workExecutor`. It then chains `AsyncStep2` (tag 19) with `FutureUtils.transformAsync` on `helper.resultExecutor`. Those fields are gone in the reshaped helper, which now exposes `primary` and `secondary`. Other call sites are already being moved the same way: the navigator is read from `secondary`, and a builder's context from `primary`. Keeping the old names alive as aliases would only prolong the split, so I am switching this site to the new slots.

The risk is in the mapping. The capture task has to keep running on the executor that was `workExecutor`, which is now `secondary`. The continuation has to stay on what was `resultExecutor`, now `primary`. Swapping the two would still compile, because both are cast to `Executor`, but it would quietly move work onto the wrong thread. Whoever builds the helper for this path probably has to fill `primary` and `secondary` with executors in that order, and that still needs a check. A test should show that `CaptureTask` runs on the secondary executor and `AsyncStep2` on the primary one, and that the transformed result still comes through.